The About screen test only checks that tapping the user-agreement entry produces an intent naming UserAgreementActivity. It would still pass if that activity were missing from the manifest, even though the app would crash at runtime. The test should also confirm the target actually resolves.

Right now the test in AboutActivityTest idles the main looper and takes the next started activity from the shadow. It then compares the component class name to UserAgreementActivity and checks the "protocol" and "title" extras. Robolectric records started intents whether or not the target is declared, so a comparison by class name proves only that the intent was built correctly. It does not prove that the system can route it. A missing or misnamed manifest entry would slip through.

The smallest fix is to ask the activity's PackageManager to resolve the captured intent with flags 0 and assert that the result is not null. That needs the assertNotNull static import. I am keeping the class-name and extras checks, because they cover separate concerns. Doing the resolution through the real PackageManager is better than parsing the manifest by hand, since Robolectric builds that PackageManager from the merged manifest. No production code needs to change unless the new assertion fails.